PrivacyView no longer compiles: the email dialog's listener field and the privacy settings' boolean field have been renamed elsewhere, and the view still uses the old names. It needs updating so the export-notification dialog and the consent checkboxes keep working as before.

When the player asks for a data export, the view builds an EmailInputDialog prefilled with the account email. It assigns an ExportMailCallback to the dialog's buttonListener before showing it. When the model binds, it reads settings.primary.value and settings.secondary.value to check the game-related and third-party boxes. The dialog now takes its handler through a field called callback, and the privacy setting entries hold their state in enabled. So both references are stale. Other code in the project is going through similar renames, such as DialogController being replaced by ControllerProvider. That suggests a coordinated rename, not a behaviour change.

I keep the fix to renaming the references rather than adding accessors or adapters, because the semantics look unchanged. The callback is still ExportMailCallback(this), and the checkboxes still take the plain boolean. Setting them still fires no request, since the boxes use click listeners only. I still need to check that callback has the type ExportMailCallback expects. A test should confirm that the export dialog invokes the callback with the entered address, and that each box reflects its enabled flag.